On the consult list screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. This happens on a 403 token error, any other error code, a JSON parse problem, or a network error. Users are left unsure whether anything is happening and cannot refresh again cleanly. The refresh indicator should stop in every outcome, not only on success.

In ConsultPresenter, the Volley response callback parses the JSON and checks `code`. On the success path it hands `mConsultAdapter` to `view.success`. The branches for "403", other codes, JSONException, and `onErrorResponse` only log (in the last two) and call `view.failureToken` or `view.failed` with a message. None of them tells `mXrclv` that the refresh is over. The list's refresh header therefore stays in its loading state after any failure. Presumably the success path already handles completion somewhere above the lines I'm touching; I should double-check that.

The simplest fix is to call `mXrclv.refreshComplete()` in each failure branch before notifying the view. I could instead move the call into a single place after the branching. But the error listener is a separate callback, so I'd still need it in two spots. Keeping it explicit per branch is clearer. A test should drive each failure path (403, other code, malformed JSON, network error) and assert that `refreshComplete` is called and the right view method gets the expected message.